On the desktop build, holding the on-screen backspace key misbehaves. Every keypad press is meant to act on the focused amount field exactly like a real keystroke. A repeating backspace fires from inside Compose's own event handling, and at that point the synthetic key events re-enter Compose instead of being processed normally. Holding backspace should delete characters cleanly, the same as pressing it repeatedly.

Right now `type` in `DesktopPlatform` looks up the focus owner through `KeyboardFocusManager`. It then builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events and hands each one to `owner.dispatchEvent` right away. That call is synchronous. When the keypad press itself happens while Compose is still handling an event, which is probably how the held backspace repeats, the synthetic keys land inside that same handling and re-enter Compose. The fix is to post the three events to `Toolkit.getDefaultToolkit().systemEventQueue` rather than dispatching them directly. They then run after the current handler returns, on the normal AWT thread, and their order is preserved because the queue is FIFO.

I'll leave the focus-owner lookup and the event contents exactly as they are. Only the delivery changes, and a short comment will explain why, so nobody switches it back to `dispatchEvent`. One edge case: focus could move before the queued events run. They still target the captured `owner`, which is acceptable. A test should check that holding backspace removes characters one at a time without an error, and that digits still appear in order in the focused field.